Every Robolectric job test class in the driver app repeats the same setup: the runner annotation, fetching the Application, stopping Koin after each test, and often resetting the fake backend or logging in by hand. The copies have drifted, and a class that forgets to stop Koin breaks the next test. The test classes should share one common base so that each class only states what is specific to it.

Right now ProfileJobsTest runs with RobolectricTestRunner and gets `app` from ApplicationProvider. Its `@After` method calls Logout.logout(app) and then stopKoin(), because each Robolectric application starts Koin again in its onCreate. HelpJobsTest has the same block word for word. PermanentNotificationJobsTest, MessagesJobsTest and SchedulingJobsTest each have their own version of the Koin stop. Some of them also reset BackendServer themselves. SchedulingJobsTest even logs in with a raw HTTP call. I want all of this in one abstract base, DriverTest, in the start package. It carries the runner annotation, exposes `app`, and handles the Koin shutdown. Probably it resets the backend before each test as well. I'm choosing a base class over a JUnit rule because every class needs `app` as a field anyway, and inheriting it keeps the call sites unchanged.

ProfileJobsTest keeps its own logout, because not every class logs in. That makes its `@After` a one-line Logout.logout(app). I need to confirm that JUnit runs the subclass's `@After` before the base class's Koin teardown, because logout may still touch Koin. Nothing about the tests themselves should change. The check is simply that the whole suite still passes in one JVM, so that Koin can start again cleanly for each test.